Two methods in the BLE workaround class, `refreshDeviceCache` and `refreshBLEDeviceCache`, use clumsy generic names such as `localBluetoothGatt`, `localMethod`, `bool`, `localException` and `paramBluetoothDevice`. These names make the reflection-based cache refresh and the connect/refresh/close sequence hard to follow, and they do not match the rest of the code. The local variables, parameter and caught exception should get short, descriptive names. Behaviour, log messages and the public method signatures must stay exactly the same, so callers are unaffected.

`refreshDeviceCache` looks up a no-argument method called "refresh" on the GATT object by reflection and invokes it. It logs the boolean result and returns it. If anything throws, it logs the error, prints the stack trace and returns false. Before doing that, it copies `gatt` into a redundant local named `localBluetoothGatt`, and it names the reflected method `localMethod`, the result `bool` and the exception `localException`. `refreshBLEDeviceCache` takes a `paramBluetoothDevice` and calls `connectGatt` with autoConnect false and a new `AviOnBluetoothCallback`. If the returned handle is non-null, it refreshes the cache on it, then disconnects and closes it. That handle also sits in a local called `localBluetoothGatt`. None of these names says what the value is.

My plan is a rename only. I drop the redundant copy and use `gatt` directly, rename `localMethod` to `refresh`, `bool` to `refreshed` and `localException` to `e`. In the second method, the parameter becomes `device` and the handle becomes `gatt`. I don't restructure anything. The null check on the reflected method stays even though `getMethod` throws rather than returning null. The order of connect, refresh, disconnect and close stays, and so do the catch-all and `printStackTrace`. Cleaning any of that up would change behaviour or logs, and it belongs in a separate change. The log strings keep their exact text, including "invoked:" followed by the result and the existing "occured" spelling, so anyone searching logs sees no difference.

Renaming a Java parameter does not change the method signature, so callers need no updates. Inside `refreshDeviceCache`, the local `refresh` shares a name with nothing else in scope that matters. The method is still called through `gatt.getClass()`. No test is really needed beyond confirming the class compiles. If one exists, it should still check that `refreshDeviceCache` returns false when reflection throws, and that the handle from `connectGatt` is disconnected and closed.